The discount code dialog in checkout does nothing when the user confirms a code, and no discount is applied to the plan being bought. Confirming should check the entered code against the current plan and close the dialog once the answer arrives.

Today the dialog's confirmOnClickListener has an empty body. It also gets TopUpViewModel from navGraphViewModels(R.id.topUp). CheckoutFragment is moving its TopUpViewModel to R.id.nav_graph, so the dialog would be holding a different instance from checkout. That instance would have no plan in it, and a discount fetched there would never reach the checkout price. To share the plan and discount, I scope the dialog to R.id.nav_graph as well, and I update the doc comment to match.

On confirm, I run validateInput() first. Only a valid code goes on to topUpViewModel.fetchPlanDiscount, which gets the input text, the plan's currency code and plan.inSale. I dismiss the dialog in the callback, so it stays open until the answer comes back. plan.value!! assumes the dialog only opens from checkout with a plan already set. If it is ever reached another way, this throws, so that path needs a look. A test should check that invalid input sends no request. It should also check that a valid code sends the plan's currency and inSale, and that the dialog closes only after the callback fires.